Every test in the login test class opens the login sheet with the same three hand-written steps: switch to the profile tab, tap the login button, wait for the phone sheet. The shared in-app login helper does the same thing but also waits for the login button to exist before tapping it, so the two paths behave differently and the test copies can tap a button that is not there yet on a slow tab switch. I want one consistent, waiting way to open the login sheet across these tests. The `AppTest` import across test files should also sit in sorted order.

Right now each of the five tests in `LoginTest` calls `openTab(R.id.tab_profile)`, then `findViewById<View>(R.id.btnLogin).click()`, then `waitUntil { shown<LoginPhoneFragment>() != null }`. `openTab` ends with an idle call, but nothing checks that the profile screen has actually put `btnLogin` into the hierarchy before the lookup. If it has not, `findViewById` returns null and the test fails with a null pointer instead of a clear timeout. `loginThroughTheApp` in the shared test support already guards against this with `waitUntil { findViewById<View>(R.id.btnLogin) != null }` before clicking, so the more careful version exists but the login tests never use it.

I'll pull the sequence into one extension on `FragmentActivity` in the support file, next to `openTab` and `requestLoginCode`. It opens the profile tab, waits for the login button, clicks it, and waits for the phone sheet. Then every test calls it, and `loginThroughTheApp` uses it too when `sheetOpening` is false and no sheet is shown yet. I could just copy the extra wait into each test, but that leaves six copies to drift apart again. Putting the sheet wait inside the helper also means callers no longer repeat it. `loginThroughTheApp` keeps its own `waitUntil` on `LoginPhoneFragment` afterwards, because the `sheetOpening = true` path depends on it. On the other path the sheet is already up, so that second wait returns at once and does no harm.

Some things need care. The `sheetOpening` condition in `loginThroughTheApp` must stay exactly as it is, so that a sheet opened by some other flow is not opened a second time. In `LoginTest`, `LoginPhoneFragment` is still used directly by the privacy-policy test, so that import stays. I need to check whether `View` is still used anywhere in the class before touching its import. While I'm in these files, I'll move `import co.jalrovex.tokyo.AppTest` into its sorted place among the other `co.jalrovex` imports, in this file and in the other catalog, account and orders test files where it currently sits first. That is a pure reordering with no change in behaviour.

For verification, the existing login tests are the pin. Phone login with the texted code, the wrong-code error, no code without the policy ticked, the captcha after repeated requests, and SMS consent filling the code should all still pass unchanged through the new entry point. The tests that log in through `loginThroughTheApp` should also keep passing, which shows that helper's behaviour stayed the same.